The monitor chart has two display problems. The legend and both Y axes are meant to use the app's red, primary and blue colours, but the text comes out in colours that have nothing to do with them. When a monitored value goes negative, the axis minimum moves, but not far enough: the new sample still sits below the bottom of the axis, so it is clipped or drawn off the scale. I want the chart text in the intended colours, and negative readings always inside the visible range with some margin, just as positive readings get above them.

When the chart is set up, the code passes `R.color.red_5000`, `R.color.colorPrimary` and `R.color.blue_500` straight to `setTextColor` on the legend and on the left and right axes. Those are resource IDs, not ARGB values, so the chart reads the ID's integer as a colour. The fix is to resolve each one through the activity with `mActivity.getColor(...)` before passing it. That `Context.getColor` call needs API 23 or later. `ContextCompat.getColor` would be the fallback if the minimum SDK is lower, and I still need to confirm which applies here.

The axis bug is in `updateMonitorData`. Both axes start with a minimum of 0 and a maximum of 0.001. Each axis only grows: a new maximum is set to twice the sample on the left and 110% on the right. A new minimum is set to `val1 * 0.2f` on the left and `val2 * 0.9f` on the right. Because the minimum starts at 0 and never rises, the "below minimum" branch can only fire for a negative sample. For a negative number, multiplying by 0.2 or 0.9 moves it toward zero, so the new minimum sits above the sample and the point stays out of range. The old comment assumed positive values, and that case never happens.

The fix is to scale the minimum by the same factor as the maximum, 2 on the left and 1.1 on the right. For a negative sample, that moves the minimum away from zero and leaves the same relative headroom below as above. I considered the absolute value with the old factors, but the matching factor is simpler and symmetric. A zero sample triggers neither branch, which is fine, and positive samples behave exactly as before. I'll rewrite the comment to say the minimum only moves for negative values.

A test should feed a negative sample into each series. It should then check that the left minimum equals twice the value and the right minimum equals 1.1 times it, and that both lie at or below the sample. It should also check that the legend and axis text colours equal the resolved colour values, not the resource IDs.